The invest right-panel views still take the old PanelAnimator from the `animation` package when they switch between steps. They should instead use the shared crossfade animator from the core UI module, so that all panels animate the same way and the old panel-specific animator can be retired.

Today `InvestRightPanelBuyingView.onStateChanged` receives a `PanelAnimator` and calls `animator.show(root)` when the new state is `BUYING`. For any other state it leaves the root alone. The confirmation view follows the same pattern for `CONFIRM`. The animator type comes from the `RightPanelView` interface signature, so the interface has to change first. There appear to be two copies of that interface, one in `panels` and one in `investpanel`. After that, every implementer has to follow, or it no longer overrides the method.

I am swapping the parameter type to `com.quavenor.core.ui.CrossfadeAnimator` and leaving the body untouched. That relies on the new type offering a `show(View)` that is compatible, which I still need to check. I also have to find whoever builds the animator and passes it into `onStateChanged`, and update it too. A test should check that `BUYING` calls `show(root)` on the new animator and that other states do not touch it.